The chat row views have drifted apart. Each left-side row refers to the shared base row's item, avatar, nickname view and header helpers by its own names. The battle row, the text row and the network-image row all call them differently, so they no longer build against one base class. I want every row, starting with the battle row, to use the base row's single set of names. Each row should keep exactly what it does today: the header per message type and group, the name colour, and tapping to open the battle group.

Right now the battle row's `bindData` returns early when `msgItem` or its `msgInfo` is null. Otherwise it passes the sender built by `ContactHeaderBuilder.fromMsgInfo` to `setupHeader` with `headerView`, and tags `contentView` with the message. It then chooses a header. A message outside a group (`f_groupId == 0L`) goes through `setInfoMargin`. A type-0 group message from rank 5 goes through `setMessageStatus`. Any other type-0 group message goes through `setNameMargin` and then `nameView.setNameColor` with `chat_name_color`. `initViews` begins with `initBaseViews`, and the click listener reads `msgItem.msgInfo` when the tap happens.

The base row now has one vocabulary for these. The item is `chatItem`, and rows use `bindAvatar` with `avatarView`. The header helpers are `updateHeader` outside a group and `setNormalRoleHeader` / `setSpecialRoleHeader` inside one. The name view is `nickNameView` with `setNickNameColor`, and view setup is `initCommonViews`. The text and image rows are moving to these same names, so I rename the battle row's references one for one. I'm not adding aliases in the base class, because that would leave two names for the same field and the drift would come back. The old `setMessageStatus` was really the rank-5 header, so I map it to `setSpecialRoleHeader`, which also matches the other rows. The inline comment still describes rank 5 as "message status". That wording is stale, but I'm leaving it alone in this pass.

The risk is a behaviour slip hidden inside a rename. The null guard has to stay on the renamed field. The listener must keep reading the field at click time, not a value captured earlier. Each header branch must keep its exact condition. I'll also look over the other rows that aren't converted yet. A test should cover several cases. A null item leaves the row untouched. A message with group 0 takes the non-group header. A rank-5 type-0 group message gets the special header, and another rank gets the normal header with `chat_name_color`. After rebinding, a tap opens the currently bound message.